The chat rows for the partner's messages each format their own receive time and do their own dp-to-pixel math inline. The same "a hh:mm" formatting is copied into every row type. The density multiplication also appears in several places across the app. We want each of these done one way in one place, so the rows stay consistent and later changes touch a single spot.

Today OtherVideoViewHolder.render computes the thumbnail width as 180 times the display density and sets receivedAtText by building a new SimpleDateFormat("a hh:mm") on message.sentAt!!. The text and voice-talk rows repeat that same formatting line, so the time format lives in three copies. The density math is likewise hand-rolled here, in OutlineTextView and in MediaListActivity. I'll switch the thumbnail width to DpConverter.instance.dpToPx(180f), which keeps a float so the aspect-ratio height division still works. The receive time goes through the shared setSentAt(receivedAtText) that the other rows also use. The SimpleDateFormat import then goes away.

setSentAt no longer receives the message, so I still need to confirm how it reaches sentAt. I also need to check that it keeps the "a hh:mm" output and handles a null sentAt, which the current sentAt!! does not. Elsewhere, DimenUtil.dp should fold into dpToPx, and callers such as AvatarSelectActivity need updating. A test should pin down the 180 dp width, the square fallback when the video size is unknown, and the time text.